The background whistle service can stop alerting for good. Its polling thread plays the alert tune while, on another thread, the finished player is released and replaced with a fresh one. When the two overlap, or the alert throws for another reason, the polling loop dies and later whistles are ignored until the service restarts. Alerts should keep working after a bad moment; a failed alert should only skip that one. The tune preview in the settings screen should also stop reusing or leaking released players when the tune changes, a new preview starts, or the screen closes.

Right now the polling thread in `Sbackgrnd` calls `alert()` once `DetectorThread.count - whistle > 2`, then sleeps 3500 ms and loops. `alert()` records the baseline count and plays `media`. The `onCompletion` callback releases `media` and reassigns it to a new `MediaPlayer` for `nb_tune`. That callback probably runs on the main thread, not the poller. Nothing stops the poller from reaching `media` between the release and the reassignment. A released player throws, and since nothing catches the exception, the poller thread ends.

I'll make `alert()` synchronized and wrap the release-and-recreate in `onCompletion` in `synchronized (Sbackgrnd.this)`. That is the same monitor, so an alert waits until the new player is in place. The lock is held only briefly, so blocking the poller costs little. I'm choosing a shared lock over a null check or a state flag because either of those would still leave a window between checking and using the player. The lock does not cover every failure. `MediaPlayer.create` can return null, and an `nb_tune` outside 0 to 3 leaves `media` released and not replaced. So I'm also catching exceptions around the poller's `alert()` call and logging them. A failed alert is skipped and the loop keeps polling.

`Setting` has the same kind of problem with `mp`. I'll null it after the release on tune change and on save, release the old one before `play` creates a new one, and release it in `onDestroy`. The tests should set the shadow player to EMULATE invalid-state behaviour. They should hold a reference to the released preview and check that it is in END. Then they should select another tune and check that nothing throws.